When the Prisma editor screen is rotated or otherwise recreated, it loses the style and overlay it was showing. It should come back with the same style, apply it again to the photo, and not close, so the user keeps working without starting over.

Today onCreate picks the image name from the intent, either through the branch keyed on Shared.creations_prisma being "yes" or through the branch before it. It then splits that "<style>_<overlay>" name into the style and overlay fields. On recreation, Shared.creations_prisma has already been cleared to "", and probably the earlier branch doesn't match either, so str_img_name is never set and the editor has nothing to apply. The simplest fix is to put style + "_" + overlayname into the Bundle in onSaveInstanceState. A final else-if then reads it back from savedInstanceState when no other source applies. That reuses the existing parsing rather than keeping the two fields separately. The intent still wins when present, so normal entry is unchanged. If style or overlayname were null at save time, the saved name would contain "null". That case needs a look.

The test should build the editor through an ActivityController, wait for the styled bitmap, call recreate(), and assert the new instance isn't finishing. It should then wait for the style to be applied again before saving. The view lookup must go through screen.get() each time, because recreation swaps the activity.